The document-factory class holds its viewport dimensions and registries under meaningless names such as flagA, flagB, listD and listE. The tree-walking method is called releaseTree, but it only registers ids. Readers misread these fields and the method. The names should say what they hold and do.

In ViewportController, the constructor and createFrame copy the pixel or render-config width and height into the factory's flagA and flagB. Elsewhere these fields serve as the document viewport size. AnimateElement resolves percentages against owner.flagA and owner.flagB. SvgElement falls back to them when its frame has a zero right or bottom, and it uses them directly when animated. So flagA is the width and flagB is the height. I rename them to width and height. Alongside that, listD becomes fontFaces, and listE becomes elementsById because it is keyed by each node's content id. releaseTree becomes registerIds, since it only puts nodes into that map and leaves them attached to their parents.

This is a rename only. Types, the package-private access on width and height, the 0 defaults and the ObjectMap(11) capacities all stay as they are. Every reader of the old names has to move together: this controller, AnimateElement, SvgElement, and any callers of releaseTree or the two maps, which still need a search. A local named flagB in GradientElement is unrelated, but I rename it to gradient for clarity. Existing tests should pass unchanged. It is worth checking that the viewport dimensions still reach percentage resolution, and that id lookup still finds nested elements.